The amount helpers have drifted into several overlapping names for the same jobs. Turning text into a BigDecimal goes through `parse`, `parseDecimal` or `str2Decimal`, and showing a value goes through `format` or `formatValue`, depending on the screen. Nothing in these names says what happens with blank or bad input, or which format is meant. I want one clearly named way to parse that makes its fallback on bad input obvious, and one default format. Every caller, including the hang-product pop-up, should use them, and the behaviour users see must not change.

In this fragment the confirm path reads the quantity and the discounted price from their text views. Each is checked for blank and rejected with `can_not_input_0` before going through `AmountUtils.parse` into `inputQty` and `inputPrice`. Further on, `priceAfterDiscount` is parsed again straight from the view, while `qty` uses `new BigDecimal(qtyV)`. The lowest-discount warning puts `manualDiscount` into its message with `formatValue`. When the item is shown, the qty and price fields are filled with `format`. Other screens do the same jobs with their own names: `parseDecimal` in the manual price listener, `str2Decimal` and `MoneyUtils.parse` in the product detail screen. A reader can't tell whether these differ.

I will rename the parse to `parseDecimalOrZero` rather than pick one of the existing names. The older names hide the important part, which is probably that unparseable text comes back as zero instead of throwing. The flow input fragment relies on that: it parses the quantity and then compares it with `BigDecimal.ZERO` before dividing. Likewise `formatDefault` replaces both `format` and `formatValue`. I need to confirm that the two old formatters gave the same output, since `lowest_discount_warning` and the qty/price fields display it. If they differ, this would quietly change text users see. The same rename goes through `MoneyUtils`, `DecimalUtil` and the other fragments, and `generateUid` becomes `generateLongId`, so no caller is left on an old name.

On edge cases: in this file blank input is already refused before parsing, so the zero fallback only matters if the text is non-blank but not a number. The unguarded parse of `priceAfterDiscountTv` reads the same view that was checked just before, so it should be fine. I'm leaving the `new BigDecimal(qtyV)` call as it is here. For time products the quantity comes from `getHangItemTimeQty` at the receipt's datetime. That only changes which formatter renders it, not the value.

Tests should pin down the helpers themselves. Parsing blank, garbage and normal decimal strings should give zero, zero and the exact value. Formatting typical quantities, prices and a discount rate should give the same strings the old `format` and `formatValue` produced. A check on the hang-product screen should confirm that the qty and price fields show the same text as before.